The reveal code for the math view switches to a background dispatcher through `n0.a.n0_2.a`, a reference whose meaning is unclear. Readers can't tell which thread `renderContent` runs on. The call should name the standard background dispatcher so the threading is obvious and matches the other coroutine code.

Right now `MathViewRevealAction` hides the math view and returns early if `waitForMathJax()` yields null. Otherwise it runs `activity.renderContent()` inside `withContext(n0.a.n0_2.a)`. That identifier says nothing about its purpose. The same reference is being replaced across related classes: the worksheet loaders, the subject and school loaders, `WsViewModel` and the exam results loader. This file should not remain the odd one out.

I'm using `Dispatchers.Default` rather than something like `Dispatchers.IO`, because the other call sites being converted use `Default`, and I want to keep the threading as it probably is today instead of quietly changing it. The file needs the `kotlinx.coroutines.Dispatchers` import. The early return, the hiding of the view and the fixed 250 + 750 ms wait before reveal all stay as they are. A test should check two things: `renderContent` runs off the main thread, and it is never called when `waitForMathJax` returns null.